Our analytics event keys are named inconsistently. Most screen prefixes start with a lowercase letter, such as the audio converter, splash, merge, mix, trim, remove and video-to-audio list screens. A few merge and mix list keys can only be reached through getter-style calls, while the rest are plain members. This makes the keys hard to read and search, and easy to get wrong when adding new events. Every key should follow one convention: a screen prefix starting with an uppercase letter, used as a plain member. Each key should still record exactly the same event it records today.

In this fragment every user action goes through `AppLogEvent.logEvent` with a member of `EventKey`. `init()` logs the screen-show key before `checkFileSupport()` runs. Both `onBack()` and the `ivBackConverterAudio` branch of the click handler log the back-icon key after `popBackStack()`. The convert button logs its key after `showDialogConfirmNameFile()`. The play icon picks the pause key or the play key from `mpIsPlaying()` before `checkPlaySongInOptions` toggles playback. The four format radio buttons (AAC, MP3, M4A, WAV) each log their own key. `clickStopLoading()` logs a key when the stop confirmation appears and another for each of its buttons. All of these use a lowercase `auConScr_` prefix.

The problem is in the names, not the behaviour. The screen prefixes in `EventKey` start with a lowercase letter (`auConScr_`, `splashScr_`, `mergeScr_`, `mixScr_`, `trimScr_`, `removeScr_`, `vidtoAuListScr_`). A couple of list-screen keys are reached as `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()`. It is unclear why those two ended up exposed as getters while the rest are plain members. The mix makes it hard to guess how a key is spelled or accessed. I want one rule everywhere: a capitalised screen prefix, and plain member access with no getter call.

I could keep the old names as deprecated aliases next to the new ones and migrate call sites gradually. That doubles the surface of `EventKey`, and both spellings would probably linger indefinitely. The call sites are simple one-line references, and the compiler flags any that I miss. So I'd rather rename in one sweep: the declarations in `EventKey`, then every caller. That covers this fragment, the splash activity, the merge and mix adapters and dialogs, the video list fragments, `HostSelectAudioViewModel`, `RemovePartViewModel`, `TrimAudioViewModel`, and whatever other screens reference these keys.

The biggest risk is the values that actually reach analytics. If each key's string value is written out separately from its identifier, renaming the identifier leaves the reported event unchanged, which is what I want. If any value is derived from the identifier name, for example through reflection or `name`, the reported events would shift and break continuity in the dashboards. I still need to check how `EventKey` builds its values before renaming. For the same reason I'll keep the existing spelling quirks inside the names, such as `ItemVdieo` and `Itemfile`, and change only the prefix's first letter. Any fix to those words is a separate decision about the reported data.

Nothing around the logging calls should move. The converter's show key still fires before `checkFileSupport()`. The play and pause choice is still made before `checkPlaySongInOptions` flips the state, otherwise the logged action would be inverted. In `HostSelectAudioViewModel`, `EventKey.checkSizeListMerge(listChose.size)` still has to run before the list is cleared. The confirm handler in `clickStopLoading()` keeps its order of cancelling the job, then closing the loading dialog and resetting its progress bar. I'll also search the whole project for any remaining lowercase-prefixed references or getter-style calls. That includes places a simple text search might miss, such as string-based lookups or Java callers.

Most of the checking is a full build across every module, since any leftover old name fails to compile. Beyond that, a small unit test over `EventKey` should assert that each renamed key's value equals the exact string it reported before. That would catch any accidental change in reported names. If `AppLogEvent` can be substituted in tests, one check on this fragment should confirm two things. The system back path and the back icon should log the same key. The play icon should log the pause key while playing and the play key otherwise.